Ad handling is split across several ad helper classes from different packages, and each one has its own method names. This file still imports the old helper and calls `showInterstitial` before opening Image, Gif and Video items. The project is moving to a single ad helper whose full-screen ad call is `showFullAds`. This file needs to use that helper so ads behave the same way everywhere and the old helpers can be retired.

At present the fragment imports `AdHelper` from `ads.core.manager` and calls `AdHelper.getInstance().showInterstitial(getActivity(), false)` in three places. The Gif case and the Video case both show an ad and then start `VideoActivityWhats` with the file path and `file.lastModified()`. The Image case shows an ad and then starts `ImagePriview`. Doc opens the file directly through `MediaUtils.openFile`, and Audio has its own branch. Other screens already import an `AdHelper` from different packages, so I am switching them all to `app.ads.AdHelper`. That class exposes `showFullAds` with the same `(Activity, boolean)` shape, so each call site is a simple rename. The ordering stays as it is: the ad call comes before `startActivity`, and Doc still gets no ad.

I keep the singleton `getInstance()` access instead of injecting an instance into the fragment. That is how the other callers use it, and it means less churn. One thing still needs a check: `VideoActivityWhats` is changing to read "timedate" with `getLongExtra`, and that matches the long this fragment already sends. A test should confirm that tapping Image, Gif or Video calls `showFullAds` once before launching the viewer, and that Doc launches without an ad.